The radio player screen has several related faults. Shuffle and repeat always reset: repeat is forced off, shuffle is always sequential, and tapping repeat always jumps to "repeat one" whatever the current mode. The time counter can tick faster than once a second, auto-play fires again after rotation, and a bare "listening to" label shows when nothing is playing. Downloaded tracks lose their cached flag off Wi-Fi, and an asset lookup can crash with no playlist. The audio and cache bindings can leak when the screen stops. Users expect stable modes, correct timing and offline playback of downloaded tracks.

Right now the activity ignores every stored playback mode. Both the loaded and the expanded playlist branches set `repeatMode` to `Playlist.RepeatMode.OFF`, and `getPlaylistMode` sets `SEQUENTIAL` before its own null check, so the fallback that reads the active playlist's mode never runs. The shuffle and repeat indicators read these same fixed values, so the repeat switch always starts from OFF and always chooses ONE_TRACK. I plan to read repeat from the audio preferences under "REPEAT_MODE", defaulting to OFF, and shuffle from "PLAYLIST_MODE". When there is no stored shuffle value, `playlistMode` stays null so the existing fallback can work. The indicator clicks should start from the live `playlist`'s `shuffleMode` and `repeatMode` when a playlist exists, because that is what the user sees. I still need to check that `setRepeatMode` and `setPlaylistMode` write those exact keys. If they don't, a stored value will never show up. A bad stored name would also make `valueOf` throw, so the writers have to store enum `name()` values.

The timer runs too fast because each refresh posts `progressRunnable` again, and the runnable also reposts itself while playing. Every extra refresh adds another chain of ticks. Removing pending callbacks before posting keeps only one chain. `onStop` also has to remove the runnable, because otherwise it keeps ticking against views that are dropped there.

Auto-play reads "AutoPlayTrack" from the intent on every `onCreate`, including recreation after a rotation, so the track restarts. I'll read it only when `savedInstanceState` is null. For the now-playing label, an empty `nowPlayingText` should give an empty string, not the formatted "listening to" prefix with nothing after it. In `onDestroy` the `blinker` should be stopped so it doesn't outlive the activity.

The service bookkeeping is wrong in two spots. `cacheBound` is never set from `bindService`, so `onStart` binds again each time and the flag may never guard the unbind. It should take the return value of `bindService`. `onServiceDisconnected` currently clears `cacheBound`, but after a disconnect the binding is still registered and still has to be unbound, so I'll keep the flag set there and only drop `cacheCallback`. On the audio side, a bind can be requested but not yet connected when `onStop` runs. Checking only `serviceBound` then leaks the connection, so the unbind should also happen when `serviceBindRequested` is set.

The cache refresh task treats storage as unavailable unless `NetworkState.isWifi()` returns true. On mobile data it clears the flag on every downloaded item and resets DOWNLOADED items to NONE, which defeats offline playback. Network type has nothing to do with whether a local file exists, so I'll drop `storageAvailable` and rely only on `isCachedFilePresent`, in both the with-service and no-service branches. While I'm there, the loops should use the local `playlist` captured at the start rather than re-reading `activity.playlist`, which may change while the task runs. The asset lookup in the pending-item path also dereferences `playlist.folder` without a check. With a null playlist it should skip the folder prefix.

Tests should cover the following. A stored REPEAT_MODE and PLAYLIST_MODE should survive a reload. The repeat click should step from the playlist's current mode. With no stored shuffle, the mode should fall back to the active playlist's mode. Repeated refreshes should give one tick per second. A recreated activity should not auto-play again. Downloaded items off Wi-Fi should keep their flag when the file exists and lose it when the file is missing. Stopping the screen before the audio service connects should still unbind it.